The bootstrap code that seeds the database splices parameter values straight into SQL text. A seed name that contains an apostrophe, such as "Farmer's goal", breaks the statement. With ten or more parameters, the placeholder #10 gets confused with #1 followed by a 0. Seeding should store each value exactly as given, whatever characters it contains and however many parameters there are.

Right now BaseBootstrapper.execSQL loops from #0 upward. For each parameter it calls replaceAll, which takes a regex pattern. Strings and dates get wrapped in single quotes, and anything else goes through String.valueOf. An embedded apostrophe therefore ends the literal early. Also, because #1 is replaced before #10, "#10" turns into the second value followed by "0". I plan to rewrite each #x as the positional ?(x+1) and pass the values to database.execSQL as bind arguments. Dates are still formatted with DatabaseConstants.dateFormat and bound as text, and null is bound as null. Going from the highest index down to zero means #10 is handled before #1 can see it. I'll use plain replace so no regex is involved. Escaping quotes by hand is the other option, but it still mixes data into the SQL, so binding is cleaner. SupplementBootstrapper's findGoal and the category lookup build their where clauses the same quoted way, so I'll switch them to "name=?" with selection args.

The test should run execSQL through an anonymous bootstrapper with eleven parameters. The statement references only #10, whose value is "Farmer's goal". Querying goal for that exact name with a bound argument should then return one row.